When a trainer opens a certification for editing, the edit screen only appears once the existing image has fully downloaded. A slow or unresponsive image server freezes the app on that screen. The edit screen should open right away, and the existing image should fill in whenever it arrives.

Right now loadImageFromUrl opens the URL, decodes the bitmap, compresses it to JPEG and base64-encodes it, all on the calling thread. onCreate permits this by relaxing StrictMode. So opening an edit blocks until the stream finishes or fails. I'll move the download and encoding onto a background thread. I will compute the base64 and URL-encoded strings into locals there, then post back with runOnUiThread to assign imageBase64, imageExtension and encodedImage and set the bitmap. Those fields and the ImageView are touched only on the UI thread. Failures are still only printed, and the fields stay unchanged when that happens.

Handing the work to a thread opens a race. The user may pick a new image before the download finishes. So the posted update returns early when encodedImage is already non-empty, and the picked image is kept. The StrictMode relaxation in onCreate is probably no longer needed, but that still needs a look. For the test, I'll point imageUrl at a local server socket that accepts the connection and never replies. The test then checks two things: launching returns before that socket is closed, and the header reads "Edit Certification".